In the diary detail screen, the symptom radio groups (sore throat, runny nose, headache, aching limbs, cough) are meant to let the user deselect an answer by tapping the selected option again. Today this goes wrong. The group can keep reporting the old choice, so a "cleared" symptom may still be saved. After one deselect, tapping that same option again unchecks it instead of selecting it, so the user can't choose it again. Deselecting should truly clear the group, and the next tap on any option should select it normally.

Each symptom group has a click listener and a remembered id, such as halsschmerzenRadioId or hustenRadioId. On a click, if the remembered id equals the group's getCheckedRadioButtonId(), the listener calls setChecked(false) on the tapped RadioButton. Otherwise it stores the tapped button's id. The same pattern repeats for all five groups.

This has two faults. First, it unchecks the single button rather than going through the RadioGroup. The group tracks its checked id itself, so unchecking a child directly probably leaves the group's state out of step with what is on screen. Code that later reads the group to save the entry may then still see a selection. Second, the remembered id is never reset. On the next tap of the same button, the click checks it, the group reports that id, it matches the stale remembered id, and the listener unchecks it again. The option becomes impossible to reselect.

The fix is to call clearCheck() on the group itself, which updates the group's own checked id and the buttons together, and to reset the remembered id to 0 in that branch. I could instead keep setChecked(false) and only reset the id, but that leaves the group's checked id unreliable. clearCheck is the group-level way to get "nothing selected". After clearCheck, getCheckedRadioButtonId() returns -1, so a remembered 0 can never match it. Real button ids are non-zero, so 0 also never matches a valid selection. The change is the same in all five listeners, and I need to apply it consistently to each one.

A test should open the detail screen and tap a symptom option. It should check that the group reports that option, then tap it again and check that the group reports no selection (-1). A third tap on the same option should select it again. Tapping a different option after a clear should select that one. Finally, the stored diary entry should carry no value for a symptom the user deselected.